The level-unlock screen is hard to follow because its names say nothing about what they hold. A class-wide field called `i` carries the current level number, and it is read by several helper methods that update the per-level row in the `tom` table. The grid's label list is called `web`, and the adapter's image list is `Imageid`. I want these renamed so the code says what it means: the field that holds the level being set up, the list of level labels, and the image list in normal Java casing. Behaviour must not change.

Right now `Lock_open` has an instance field `int i`. The one-time setup loop in the `lock` branch uses that field as its loop variable, running from 1 to `cur_level`. For each level it inserts a `tom` row with `level` set to the counter, then calls helpers such as `background_bg()` and `background()`. Those helpers, along with the score-averaging method and `lock_finish()`, update `tom` with `"id="+i`. So the bare field `i` is really a hidden parameter: the current level, which the helpers assume matches the row id. Anyone reading `db.update("tom", ..., "id="+i, null)` inside a helper sees what looks like a stray counter and has to track down where it gets set.

Because the field is shared state between the loop and the helpers, the rename has to stay a field. Turning it into a method argument would be cleaner, but it would change every helper's signature and their call sites, and that is more than I want to do here. I'll rename the field to `level`, make the setup loop iterate with it, and change every `"id="+i` in the helpers to `"id="+level`. The comments that talk about "row id=i" and "tom row i" need rewording to match. I need to hit every read of the field: both image-copy helpers, the average-score update, and `lock_finish`. If I miss one, it won't compile. If a name is shadowed, it could quietly bind to something else.

The shadowing risk is real here. The grid-building loop further down declares its own local `for (int i = 1; i < new_lvl; ++i)`. That local has to stay untouched. It is a plain counter over `1..cur_level+19`, and after the rename it no longer shadows the field, which is a small readability gain on its own. I'll check that no other method relies on the field still being called `i`.

Next is `web`, the `ArrayList<String>` of grid labels filled with `i+""` in that loop. I'll call it `level_names`. The inner `CustomGrid` adapter has its own private final `web` and `Imageid`, plus constructor parameters with the same names. I'll rename them to `level_names` and `imageid` so the adapter and the outer class match. The outer field `imageid` already uses that spelling. Inside the adapter the field shadows the outer one, but it is always reached through `this.` in the constructor and through the field elsewhere, and both hold the same list anyway. `getCount`, `getView` and the constructor call `new CustomGrid(Lock_open.this, level_names, imageid)` all need updating.

Every change is an identifier or a comment, so SQL strings, column names and control flow stay the same. Note that `level` is also the column name in `values.put("level", level)`. That one is a string literal, so the rename doesn't affect it, though the two now read alike.

On testing, a check on a fresh install with `lock` unset and a `cur_level` above 1 should show the setup unchanged. There should be one `tom` row per level from 1 to `cur_level`, and each row should get its images, score and `finish` flag through the id match. The grid should still show `cur_level+19` cells with the same labels and lock icons as before. A build is the main guard, since a missed reference to `i` or `web` fails to compile.